The error-code handler that decides when to refresh a token and when to force a logout compares raw numbers like 101, 102 and 104. Those values should come from the project's shared API code definitions, so there is one source of truth and the intent of each code is clear.

Right now JndCodeExceptionImpl hard-codes the server codes. isReplaceTokenCode returns true for 102 or 101. isLoginFailCode returns true for 103, 104, 10023, 12130 and 12131. The numbers say nothing about what each code means. If the backend renumbers a code, this class and the shared definitions can drift apart without anyone noticing. The Api class already names these codes, so I will reference its constants instead: TOKEN_INVALID and TOKEN_NULL for the replace-token pair, and LOGIN_INVALID, NOT_APPROVED_UNABLE_LOG, UNABLE_TO_FIND_ACTIVE_USERS and PASS_CHANGE for the login-fail set. I am leaving 103 as a literal because I don't have a matching name for it.

The main risk is a silent behaviour change. Before switching, I need to confirm that each constant in Api really holds the value it replaces. That means 101 and 102 for the token pair, and probably 104, 10023, 12130 and 12131 for the login-fail codes. If any of them differs, the token-refresh or logout flow changes without warning. The comment inside isReplaceTokenCode still names 101 and 102, so I should check that it stays accurate. A small test should pin down the exact sets: every listed code gives true, and a neighbouring code such as 100 or 105 gives false. With that in place, a later edit to Api will show up as a failing test.